The scan history screen in PagoClaro (the list of past QR scans and their cards) is hard to read in its code. Every color lookup spells out the full resource class path, and the card's layout parameters go through a throwaway local variable before being assigned. This is a readability cleanup: the screen should look and behave exactly as it does now. The same colors, padding, margins and text should appear. The code should simply be shorter and easier to scan, so later edits to the history cards are less error-prone.

The history activity builds its views by hand. For an empty history it adds a dim TextView with the "Todavía no escaneaste ningún QR con esta app." message. Otherwise it builds one vertical LinearLayout card per scan. Each card has a surface background, 16 dp padding and a 10 dp bottom margin. Inside sit a bold title colored by `esAdvertencia` (warn or ok), a dim 12sp date, and sometimes a "Marcado como revisado" line in the ok color. Every one of these color lookups writes `com.zenlarix.pagoclaro.R.color...` in full, because the R class isn't imported. That is the main source of the noise.

The fix is to import `com.zenlarix.pagoclaro.R` once and refer to `R.color.pc_text_dim`, `R.color.pc_surface`, `R.color.pc_warn` and `R.color.pc_ok` directly. The alternative would be pulling the resolved colors into fields or a small helper. That's a bigger change than this cleanup calls for, and it would also move the `ContextCompat.getColor` calls away from where they are used. The short import keeps each call site readable where it is. Inside the `apply` blocks the `this@HistorialEscaneosActivity` context qualifier stays as is, because `this` there is the view.

For the card's layout params, the code creates `lp`, applies the bottom margin, then assigns `layoutParams = lp`. Assigning `layoutParams` directly to the result of the `LinearLayout.LayoutParams(...).apply { bottomMargin = ... }` expression is equivalent and drops the temporary. Inside the outer `apply`, `layoutParams` still resolves to the card's property. The inner `apply` sets the margin on the params object, not on the card. The width stays MATCH_PARENT and the height WRAP_CONTENT.

I need to check for clashes on the new import. The file imports `android.widget.TextView`-style classes, `androidx.core.content.ContextCompat` and the binding and theme classes, and nothing named R from `android`. So the unqualified `R` will resolve to the app's resource class rather than `android.R`. If any other part of the file uses `android.R` unqualified, it would need a look. From what I can see it doesn't. The binding and theme imports don't interact with this.

Nothing else needs changing. For verification, the build should succeed, and the history screen should render identically. Worth pinning down: the empty-state text color, the card background and margins, and the title color switching between warn and ok based on `esAdvertencia`. The reviewed label should also keep its ok color and 8 dp top padding. A UI snapshot or an Espresso check on one flagged and one normal entry would cover it.